When the PDF viewer screen opens, it checks for the downloaded file and starts fetching it before the storage permission has been answered. On a fresh install the download can fail, or read and write storage without access. The screen should ask for storage first and only look for or download the PDF once the user grants it.

Right now onCreate calls inttPermissions() early. After setting up the WebView it immediately checks FileUtils.isFile on path + "/" + fileName, and then either calls display() or getData(). The permission request is asynchronous. The callback's passPermissons() is empty, so the file work never waits for an answer. That ordering is the bug. I want to move the exists-or-download decision into passPermissons() and make inttPermissions() the last step of onCreate, after the WebSettings are configured, so that display() has a ready WebView whenever the grant comes in. The callback rebuilds path from Environment.getExternalStorageDirectory() itself because the local in onCreate is out of scope. A field would also work, but duplicating one line is simpler. I'm leaving the denial branch alone here. On denial nothing loads.

The test should grab the last requested permission and check that it matches ViewPDFActivity.permissions. After the main looper idles, it should assert that no file exists in Download and that the WebView has loaded no URL. Then it grants the permission, delivers onRequestPermissionsResult, and expects the viewer URL and the saved bytes to match what the server served.